On the search screen, the search button can stop reacting correctly after the options menu is rebuilt. Every rebuild leaves the old enable-state subscription running alongside the new one. Separately, the search result screen's response never arrives back at the search screen, because the launch happens from the host activity. The search result's response should come back to the search screen, and only the current menu should track loading state.

Right now onCreateOptionsMenu adds the searchButtonEnableObservable subscription to the same disposables composite that holds the view-lifetime subscriptions. That composite is cleared only in onDestroyView. The menu can probably be created more than once per view (invalidation, configuration of the toolbar), so each pass stacks another subscriber bound to a stale MenuItem. Clearing disposables at menu creation would kill the view subscriptions, so I'm giving the menu its own composite, menuDisposables. I clear it before each add and also clear it in onDestroyView next to disposables, before searchPresenter.onDestroy. The filter on searchItemIsNotNull and distinctUntilChanged stay as they are. The Kotlin SearchFragment has the same shape and gets the identical treatment.

The result launch calls getActivity().startActivityForResult, so the result is routed to the activity, and the fragment's onActivityResult keyed on REQUEST_CODE probably never fires. Calling the fragment's own startActivityForResult routes it back here. Tests should recreate the menu twice and assert a single subscriber remains. They should also assert that a result with REQUEST_CODE reaches the fragment.